The toolbar SDK's settings screens, the info panel and the collapsed-notification settings, cannot resolve their layouts through the app's central layout ID class. So their bindings cannot inflate the right views. Make both layouts reachable there, like the app's own layouts.

LayoutIds is a final holder of public static final int constants. Each one aliases a resource ID from com.weldara.swift.R.layout, such as item_following, item_topic and layout_topics_bottom_bar. SettingsInfoBinding and NotificationSettingsBinding probably look up the IDs they inflate through this class. The two layouts they need, ribbon_layout_settings_info and ribbon_layout_settings_collapsed_notification, live in the toolbar SDK's resources under com.lanvora.toolbar.sdk.R.layout. There is no entry for them today.

I'll add two constants that point straight at the SDK's R.layout fields. Copying the values would go stale whenever resource IDs are regenerated, and aliasing the field avoids that. I'll keep the field names the same as the resource names so the bindings read naturally, and add a short comment saying which bindings use them. I still need to check that the bindings actually reference LayoutIds and that the SDK's R class is on the app module's compile path. A test should inflate each binding and confirm it finds its child views without a missing-resource error.